The `PermissionManager` method that only reads the current status of an app's permissions is named `requestPermissions`. That reads as if it asks for or grants them. Give it a name that says it only looks up statuses, so callers, and the write path that reads first, are not misled.

The method takes a package name and an array of PermissionCatalog entries and returns a Result of AdbPermissionStatuses. Its one caller in this class is the change path. That path reads the current status first, then writes the change, and pulls `statuses[permission]` out as a Boolean. So the method is a pure lookup. The name `requestPermissions` suggests a runtime prompt or a grant, which makes the read-then-write code look like it grants twice.

I'm renaming it to `getPermissionStatuses` to match the AdbPermissionStatuses it returns. I'm keeping the signature and the Result wrapping unchanged. I'm not adding a wrapper with the old name, because a lingering alias would keep the confusion alive. The class is open but the method is not, so no subclass can override it; any callers in other files probably need the same rename, and I still need to check for them. No behaviour changes. A test should confirm the renamed call still returns the status map the change path depends on, and that the failure path still returns the error.